The home screen's binding class no longer matches what the rest of the app expects. The `AccessPointState` type is now found under `app.state`, not `accesscontrol`. The generated base binding now exposes the empty-state view as `emptyState`, not `scanAreaContainer`. The view-model fields are now called `mHomeViewModel` and `mAccessPointsViewModel`, not `mHome` and `mAccessPoints`. As a result the class does not compile. It should build again against the current package layout and base-class field names. The home view model, the access points header and the empty-state visibility should keep working exactly as they do today.

Right now `HomeBinding` imports `AccessPointState` from `accesscontrol`. It stores the two view models in `mHome` and `mAccessPoints`. It tags and toggles a view called `scanAreaContainer`. `setHome` writes the model into `mHome` and then sets dirty bit 0x40. `setAccessPoints` writes `mAccessPoints` and sets 0x80. The execute method reads both fields into locals. It applies `scanAreaContainerVisibility` to the scan-area view when any bit in 0x181 is set. `onClick` reads `mHome` and drops the click when it is null. Other code has since moved `AccessPointState` to `app.state`. The parent binding now probably declares `mHomeViewModel`, `mAccessPointsViewModel` and `emptyState` in place of the old names. So every one of these references is stale.

The fix is a rename only. I change the import and point each field read and write at the new names. I also swap `scanAreaContainer` for `emptyState` both in the constructor, where it gets `setTag(null)`, and in the visibility update. I could add local aliases or keep the old fields alongside the new ones. That would mean two sources of truth for the same model, so that `f()` or `onClick` could read a stale value. A straight rename keeps one field for each model.

Ordering matters here. The existing comment in `setHome` says the field is written before the dirty bit so that a concurrent `f()` sees the new model once the bit is set. I keep that order exactly, with the assignment before the synchronized block, in both setters. The dirty-bit values stay the same, and so do the 0x181 mask and the null guard in `onClick`. I am not renaming the local `scanAreaContainerVisibility`. It is only a local, and leaving it keeps the edit small, though the name now reads a little oddly. Sibling bindings are getting similar renames. Anything else that still imports `accesscontrol.AccessPointState` or touches `scanAreaContainer` needs a check.

Tests should pin down three things. Setting the home view model and then clicking routes to that model, and a click with no model is ignored. Setting the access points view model passes it to `header.setAccessPoint`. Changing the state behind the 0x181 mask updates the visibility of `emptyState`. A plain compile of the module is the first check.